The initial search screen in InitialSearchFragment no longer builds, because several of the APIs it calls have changed. These are the debouncing query listener's constructor, the discover adapter's constructor, the recent-search adapter's update method, and the view model's clear-recent-searches call. The screen should compile again and keep its current behaviour: debounced text reaches the universal search host, discover chips show, recent searches refresh, and "clear" empties them.

Right now the fragment builds `DebouncingQueryTextListener` with a single trailing lambda. It passes the read-only `discoverList` straight into `DiscoverAdapter` and feeds recent-search emissions to `adapter::setRecentSearchData`. The clear button calls `viewModel.clearRecentSearch()`. The current signatures are different. The listener now takes the lifecycle, a predicate, and the text callback. The discover adapter probably wants a mutable list. The recent-search adapter exposes `setData`, which takes a mutable list. The view model names the operation `clearAllRecentSearch`. The same kind of signature drift runs through the neighbouring dispatch helpers, where accessor and view-model names also shift, so I'm aligning this file with the current APIs and not restoring the old ones.

For the listener I pass `lifecycle` so debouncing is tied to the fragment. I pass an always-true predicate so every debounced text is still forwarded, and only when the host is UniversalSearchActivity. I copy the discover list with `toMutableList()` rather than casting, so the adapter never mutates the caller's list. The recent-search observer becomes a lambda that copies the emission with `it?.toMutableList()`, which keeps null emissions passing through as null. It stays bound to `viewLifecycleOwner`. A test should check three things: typed text reaches `onTextChange` after the debounce, a null recent-search emission doesn't crash, and tapping clear calls `clearAllRecentSearch`.